The list-row content lambdas, ComposableSlotLambda among them, implement a local four-argument interface L1.g_2 whose method g takes a Comparable index. They should use Kotlin's standard four-argument function type instead. Then callers that expect a standard function can invoke them directly, with no separate adapter interface.

Right now ComposableSlotLambda extends Lambda and implements L1.g_2. It overrides g(receiver, Comparable idx, composer, flags), and from that it chooses row content by kind: tone names, tone files or sound events. The index is typed Comparable only because g declares it that way. The bodies of these classes already treat the index as a Number. A caller that wants a plain four-argument Kotlin function can't take these objects without wrapping them. I'll switch the class to implement Function4<Object, Object, Object, Object, Object> and rename g to invoke with an Object index. Keeping L1.g_2 and adding a bridge would leave two parallel contracts to maintain.

The same change has to go into ItemListContent, RateItemsContent, AppOrRateItemContent and WallpaperListContent, and probably into other implementers too. Every call site that invokes .g on these objects still needs a look and has to move to invoke. If nothing else uses L1.g_2 afterwards, it may be removable. Since the index parameter is now Object, a non-Number value now gets as far as the body's own casts, which presumably throw ClassCastException at the Number cast rather than at the call. A test should check that invoking each kind through Function4 returns Unit.INSTANCE and renders the expected rows.